In the friend information screen, the local list that backs the album grid in getAlbums has the placeholder-style name gridList1. The name says nothing about its contents, which makes the fill-and-notify logic harder to follow. It should carry a name that says it holds the friend's albums, with behaviour left exactly as it is.

Right now getAlbums creates an empty list called gridList1 and passes it to a new FindPhotoWallAdapter, which it sets on gridview1. When the getAlbums response parses into a non-empty mlist, the callback clears that same list. It then adds at most the first four AlbumsInfo entries and calls padapter.notifyDataSetChanged. Because the adapter keeps that reference, the list has to stay final and must be refilled in place, never swapped for a new one. I am only renaming it to albumList, and the existing comment names the variable, so it has to change too.

Since it is a local that the anonymous callback captures, the rename stays inside this method. Every use has to be updated together, in the declaration, the adapter constructor, clear, add and addAll. The same kind of cleanup is going into neighbouring activities, such as the dialog and permission variables elsewhere. This rename leaves the four-item limit and the visibility handling untouched. There is nothing new to test beyond confirming that it compiles and that the grid still shows up to four albums.